A few SDK callbacks tell the game the wrong thing. When init fails for an unknown app id, the callback carries code 0, the same code as a successful init, so a game cannot tell the two apart by code. After a successful password login, whether started directly or from the token-login screen, the SDK should check for new messages using the token it has just saved. Closing the pay screen should report a failed payment and finish the screen. Touching outside the panel counts as closing; touching inside does not. The tests should hold all of this in place.

Today the init path answers "0 success" for a known app and "0 fail" for an unknown one, so the code is useless for telling them apart. I want a failed init to carry code 1 and the init test to expect "1 fail". The change to the code itself is in the init handling elsewhere. In this test file I only update the init expectation, while the success case keeps "0 success".

The larger item is the new-message check after login. The login screens should save the returned token and then ask the server for new messages with that token. It probably does not happen today, or it goes out with a stale or empty token. I also need to check where LJLoginActivity and the token-login path store the token, and fire the check only after the save, so it uses the fresh value. The result ends up on the LJIsGetNewMessage singleton as a GetNewMsgRsp, and there seems to be no getter for it. That is why the test reads the private mGetNewMessage field through ReflectionHelpers instead of adding accessors to production code only for tests.

The request is asynchronous, so the test cannot read the field right after the click. I plan a small helper that waits with Harness.await until the field is non-null and then returns its code. The field lives on a singleton, and an earlier login in the same run could leave a response behind. So before the successful login click in each test I clear it with setGetNewMessage(null). Otherwise a stale value could pass the check. I expect code 1 back, which is probably what the stub server answers for a valid token. That is worth confirming against the stub before I rely on it. I put the check in both the direct password login test and the flow that goes through the token screen to the login screen, after the "2 success" callback and before the finishing assertions.

In the pay test, the new case pins down several things. A touch inside the panel leaves the activity running. Pressing lj_pay_close reports "10 fail" and finishes the activity. A touch at a negative offset, outside the panel, gives the same result. The test runs the pay twice to cover both ways of closing.